The Git base directory can come back null. That happens when no data directory is known, and callers then have to handle a missing value. Loading the settings also creates a git folder on disk as a side effect. The wanted behaviour: without a `platform.gitbasedir` setting, there is always a default Git base directory under the application's data area, computed without touching the filesystem.

Today `v.gitBaseDir` takes `platform.gitbasedir` if it is set. Otherwise it falls back to `dataDir/applicationName/git`, but only when `v.dataDir` is non-null and the directory already exists or `mkdirs()` succeeds. In every other case it stays null, and the javadoc of `getGitBaseDir` says "or null". Every loading of globals can therefore create a directory, and consumers see different results depending on whether that succeeded. I want to pass the computed path as the default argument of `getSetting`, as is already done for settings like `platform.datasourcefactory`. That way an explicit setting still wins, the default is plain, and the directory check-or-create goes away. I also want to update the javadoc to describe the default instead of null.

One edge case: if `dataDir` is null, `new File(null, ...)` yields a relative `applicationName/git` path, which is resolved against the working directory by `getAbsolutePath`. Whoever uses the Git base directory probably has to create it on demand now, so those callers still need a look. A test should pin down three things: the default resolves to `<dataDir>/<appname>/git`, an explicit setting overrides it, and the value is never null.